CategoryViewModel refers to its library types through short, unclear names: the molecules state holder is typed as y_2, the success and error callbacks extend m_2 and implement l_2, and each callback returns cg.y_2.a. Nobody reading or changing this view model can tell which LiveData, function and unit types these are, so the code is hard to review and risky to touch. It should use the standard AndroidX LiveData and Kotlin function, lambda and unit types by their real names, matching the other view models and handlers, while the behaviour of loading and posting molecules stays the same.

Right now CategoryViewModel holds its molecules state in a field typed y_2<UiState<List<MoleculeResponse>>>, creates it in the constructor with new y_2(), and exposes it through getMolecules with that same type. Both loadMolecules and loadMoleculesFor declare local OnSuccess and OnError classes that extend m_2, implement l_2, call super(1), and return cg.y_2.a from w(Object). The imports are androidx.lifecycle.y_2, og.l_2 and pg.m_2. Note that two different things are both called y_2: the lifecycle holder, and the cg class whose field a is returned from every callback. That kind of collision is exactly why these names have to go.

The logic itself is fine. What is wrong is readability. Going by how they are used, these are a mutable LiveData, Kotlin's one-argument function interface, its lambda base class, and the Unit singleton. Since postSuccess and postError are called on getMolecules(), the holder is clearly a MutableLiveData, and super(1) on the base class matches Lambda's arity constructor. I am renaming these to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The same renaming is happening in SearchViewModel, ForgotPasswordViewModel and the NoOpIntHandler and NoOpLongHandler classes, so all these files should come out consistent with each other.

I am deliberately not rewriting the callbacks as Java lambdas or method references, even though the handle methods suggest that would be shorter. RxExtensionsKt.subscribeSingle expects Function1 instances, and keeping the local-class shape means getMolecules(), exceptionManager, currentId and the ordering comments stay exactly where they are. This is purely a type-name cleanup, and mixing in a structural refactor would make it harder to confirm that nothing behavioural moved. For the same reason I am leaving the w(Object) override names alone. Whether w matches the method Function1 actually declares probably needs a look project-wide, not a piecemeal fix here.

Edge cases are limited because no behaviour should change. The one real trap is the fully qualified return value. Because the old code wrote cg.y_2.a inline rather than importing it, I have to replace every occurrence, four in this file, with kotlin.Unit.INSTANCE. A bare Unit would need an import I am not adding. I also need to make sure no stray reference to y_2, l_2 or m_2 survives in generic arguments, because a mismatch between the field type and the getter's return type would break postSuccess and postError. The raw new MutableLiveData() in the constructor mirrors the old raw new y_2(), so the existing unchecked suppression comment still applies.

Beyond the files already being converted, other classes probably still use the old short names for the same types, for example the observers of getMolecules and RxExtensionsKt itself. Those still need a look, so the declared types line up and nothing is left importing the old names once they are gone.

For tests, compilation is the first check. After that, a view model test with a fake categoriesDataManager and a trampoline SchedulerProvider should pin down three things. A successful getChildCategories posts a success UiState containing the returned list to getMolecules(), and loadMolecules updates currentId before that post. A failure is passed to exceptionManager.logException and posted as an error state. Each handler's w returns kotlin.Unit.INSTANCE.